The inter-module graph builder never actually walks into callees. It keeps re-queuing the method it is already processing, so methods reached only through calls never get their own graphs. It also wires call and return edges for implicit and library call-graph edges. Only the program's explicit calls into application classes should be followed, so that the graph covers the real program.

In the worklist loop in JIGBuilder, for each call-graph Edge out of sm, I add call and return edges to tgt. Then the visited/worklist check is done on sm instead of tgt. sm is already being processed and is probably already in visited, so the worklist never grows past the entry method. The fix is to test and enqueue tgt, keeping the existing guards: not yet visited, concrete, and not native.

The second problem is which edges I follow. Soot's call graph includes implicit edges, such as static initializers and thread starts, and edges into library classes. I don't want interaction nodes for either. So I skip any edge where e.isExplicit() is false or where tgt's declaring class is not an application class, and I skip it before addCallandReturnEdges runs. Doing the filter there, rather than only when enqueuing, also keeps library calls out of the graph's edges. A test should build from Shop.main and check that sell, lend and restock get interaction graphs. That shows the traversal reaches application callees.